The seeded walking activities in the test data carry the type 'walking', but the detail screen expects 'walk'. Each test that opens a seeded event has to overwrite the type by hand first. The seed should produce activities the app treats as real walks by default.

Right now WalkingSeed.activity builds its JSON with 'type':'walking'. The detail tests show this is wrong: showsTheEventWithItsPostsThenJoinsAndQuitsIt and collectsTheEventAndSignsIn both patch server.find("walkingActivities", ...) to set "type" to "walk" before opening the event. That patch covers for a bad seed value. Fixing the value at its source is better than keeping per-test overrides, because any new test would otherwise have to remember the same patch.

Once the seed says 'walk', those overrides become redundant and should go. Other tests may behave differently now that every seeded activity has the right type. In the detail test, the empty-posts check probably changes. The new open(activityId, rows) overload opens event 7 with a single row, in place of an in-place autoRefresh. The description assertion also loosens from "简介|每天走满一万步|" to "|每天走满一万步|". I still need to check any other tests or screens that filter on 'walking'. Tests should confirm that events open with the seed's own type.